The resume frames for suspended calls, including LoadOccurrencesContinuation, extend an unclear base class, x2.c_2, and override an opaquely named q method. They should sit on the standard Kotlin coroutine continuation base and its resume hook, so the code is readable and plainly fits the coroutine machinery.

Today LoadOccurrencesContinuation extends x2.c_2 and overrides q. That method stores the delivered value in resultValue, sets the top bit of label while keeping the lower bits, and calls loader.load(null, this) again. The name x2.c_2 says nothing about its role. The q override does exactly what a coroutine resume hook does, so I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend. The body stays the same, and the header comment should name invokeSuspend in place of q.

This isn't a one-file fix. Every sibling frame (h_2, e_2, f_2, b_2, j_2, StateContinuation, ReloadContinuation, FetchContinuation and others) needs the same switch, or the hierarchy ends up mixed. Constructors that take an x2.c_2 completion need to take ContinuationImpl instead. Anything that still refers to x2.c_2 or calls q probably needs a look too. A test should check that resuming a frame records the result, sets Integer.MIN_VALUE in label without clearing the lower bits, and re-enters load with the same frame.